The favorite item cards build their image requests through the app's own request builder and cast the result to the app's own request type. The other image-loading cards are being moved to Coil's real request builder and request type, and these cards need to match. The favorite cards should build the same request: data from the item's image URL, crossfade of 0, memory and disk caching both enabled. The request should still be remembered per URL, so image display stays unchanged while the codebase uses one request model.

Both image branches in FavoriteDisplayItemCardContent do the same thing right now. They compare the current URL against the composer's remembered value. When the URL has changed or nothing is remembered yet, they create an ImageRequestBuilder from the context. They assign data as a field, call crossfade(0), and set diskCachePolicy and memoryCachePolicy to CachePolicy.ENABLED with a chained field assignment. Then they build, remember the result, and cast it to ImageRequest2 before passing it on. The first branch hands it to AsyncImageView.displayImage. The second branch pairs it with a painter from TimeUtil.rememberPainter, where the placeholder drawable doubles as the error image. The problem is the builder type. Its fields and its ImageRequest2 output are not Coil's API, and sibling files such as RecentItemCard and the list item contents are moving to coil.request.ImageRequest.

My plan is to swap in ImageRequest.Builder and call its setter methods: data(imageUrl), then diskCachePolicy(CachePolicy.ENABLED) chained with memoryCachePolicy(CachePolicy.ENABLED). I will keep crossfade(0) as it is and import CachePolicy and ImageRequest from coil.request. The cast becomes ImageRequest. I am deliberately leaving the remember-keyed-on-URL structure alone. I am not using the crossfade(true) default that some other files switch to, because these cards set crossfade(0) explicitly. I have not checked whether the Int overload of Coil's crossfade treats 0 as disabled, so that still needs a look.

Anything that receives the request now gets a Coil ImageRequest: AsyncImageView.displayImage and whatever consumes it in the second branch. I still need to confirm those signatures accept it, or change them as well. A test should check three things. The built request carries the image URL as data. Both cache policies are ENABLED. The same instance is reused across recompositions until the URL changes.